Our Robolectric UI tests each carry their own copy of the same helpers: open a screen and let it settle, read the activity it started next, read a view's text. Keep one shared set that every test uses, so the copies stop drifting and new tests need no boilerplate.

In this start-up walk, `launch` builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()` and calls `settle()`. The loop reads the following screen with `shadowOf(screen).getNextStartedActivity()`. The same open-then-settle steps appear elsewhere: as `open` overloads in `WalletTest`, as a private `open` in `GoodsTest`, and inline in `WaybillDetailTest`. Text readers are copied around too. I am moving `open` and a next-started-activity reader up into `AppTest`. Then `launch` can just return `open(cls, intent)`, and this file no longer needs the `shadowOf` and `Robolectric` imports. `launch` still resolves the class from the intent's component name.

The care point is what "next" returns. `WalletTest`'s existing `next(from, screen)` throws unless the named screen started. This walk relies on getting null when nothing started, because `screen = next == null ? null : launch(next)` is how the loop ends. So the shared one-argument form has to return null rather than assert. I need to check that callers wanting the strict check still get it. The tests should behave exactly as before: the walk still stops after the last screen, and the wallet, waybill and goods tests still pass.